The smart-config bind callback reports its result to SDK users as bare integers: 0 for success, 1 for a device already added by another account, 2 for one already added by the same account, 3 for a device connection manager error, and 4 for a general add error. Integrators have to know these magic numbers to handle the result, and nothing ties them to the SDK's public surface. The codes should be published as named values that users can reference. The numeric values that callbacks deliver today should not change, so existing integrations keep working.

SmartConfigBind implements OnXmBindListener. Each callback does the same three things: it stops the binder with exitAllWork, logs through LogUtils, and, if a listener is set, calls sdkListener.onSmartConfigBind with a success flag, an optional XmDevice, a hard-coded integer type, the uuid, the user and an optional error info. The integers 0 through 4 carry the meaning. Nothing in the code names them, so a caller reading the listener signature cannot tell what a 3 means without reading this class.

I'll name the codes on PuweiSDK in com.calviza.base, which is probably the SDK's public entry point, rather than in a constant holder private to this package. The listener is public-facing, so the names need to sit where integrators already look. LanConfigBind passes the same five codes with the same meanings to onLanConfigBind, so one shared set of constants serves both paths. Separate enums per bind mode would duplicate values, and changing the callback to an enum type would break every implementer of CalviZaSDKListener. Plain int constants keep the signature intact.

The constants have to keep exactly the current values: added success 0, added by other 1, added by self 2, dev connect manager error 3, added error 4. Any drift silently changes behaviour for existing integrators who still compare against literals. I still need to check whether PuweiSDK already defines any of these, and that importing it from com.calviza.config doesn't create an awkward dependency. It probably doesn't, since the listener package is already imported here. LanConfigBind gets the same substitution in the same pass. I'm deliberately not touching the existing difference in what the two classes pass for the user argument on the error paths: SmartConfigBind passes null and LanConfigBind passes an empty string. Changing that isn't part of this task.

A test should drive each of the five OnXmBindListener callbacks on both bind classes with a mock listener. It should assert the exact integer delivered, that it equals the matching PuweiSDK constant, and that exitAllWork is still called before the callback.